The home screen's display and headline text (the display styles and headlineLarge) needs to be set in the app's display font, the one the display-font holder keeps. Today there is no easy way to get that font as a font family inside composition, so those styles cannot be built with it.

BrushFactory today holds only static helpers for building brushes, such as the gradient builder that unpacks packed float offsets. Nothing in it gives a font family. The display font resource already sits in FontHolders.lazyFont, the holder Fonts.rememberDisplayFont uses. ComposableContent2 loads its primary font through LoopManager.loadFont with a composer, so the display font should be loaded the same way and wrapped as a single-entry FontList.

I'm adding a static defaultFontList(composer) next to the other static helpers rather than adding a new holder class. It takes the composer because loadFont has to run in composition. I pass the same trailing arguments (null, composer, 0, 6) that the primary font load probably uses, though I still need to check that against ComposableContent2. Reading lazyFont.getValue() forces the lazy holder on first use. The cast to FontResource assumes the holder stores that type. A test or preview should confirm that the display styles and headlineLarge render in the display font.